Creating page list records from an uploaded JDF page list fails. Saving each page's properties breaks because the approval status is written as if it were an ID. Page list records for JDF documents should be created and then built back with the right page names.

In setupData, PageListPagePropertiesDB writes every column of a page row through the SqlUpdateFormatter. Most columns are handled by type: the doc version is written with addIdField, the page name and source with addStringField, and the page index with addIntField. The approval status, though, goes through addIdField. getApprovalStatus probably returns a status string and not an identifier, so treating it as an ID likely breaks or corrupts the insert when createPageListRecords saves the pages it parsed from the JDF. The fix is to write it with addStringField and the same false flag the neighbouring string columns use. A status may be empty or null, and that flag probably governs how those cases are handled, so it should match the other strings. I should still check the column type in the schema.

The bean path needs work too. The web center context is probably not set up before getDocVersionFile is called, so that call needs a setup step first. Connections should also be released in a finally block. An integration test should upload two JDF page lists and check that createPageListRecords returns true. It should check that buildPageList gives back the page labels in order, and that an empty version id is refused.